When a viewer opens a live stream, the screen shows the "stream closed" alert right after the viewer joins. Dismissing that alert then closes the screen, so viewers cannot watch. The alert should appear only when the stream has actually ended.

Right now the LaunchedEffect in ViewStream is keyed on viewUiState.isJoinedStream. When that flag is true it sets the message to R.string.stream_closed_alert, and that makes ViewStreamContent show the AlertDialog whose dismissal closes the screen. So a successful join fires the closed alert. The condition is simply wrong: it is keyed on joining, not on the stream ending. I want to key the effect on a flag that means the stream has ended, isStreamEnded, and keep the same "only a true value" guard and dismissal behaviour. I'd rather not invert isJoinedStream, because "not joined" also holds before the join finishes, and that would fire the alert on first composition.

The UI state probably needs that ended flag added, and whatever handles the stream-end event has to set it. Those spots still need a look. A test should check that joining shows no dialog and that an ended stream shows it exactly once.